The dialog action handler has several delete, cancel and confirm flows that chain and start their reactive requests through one-letter calls, `e` and `i`. The reader has to guess that one chains the next request and the other starts the chain. The quotation and sales input exits check an `isChanged` flag on the activity. I want these flows to read plainly, using the descriptive names the reactive types and input activities expose, with `isDirty` for the activity check. Every flow must behave exactly as it does today. This matters because the result code passed back depends on that check.

Several branches of `DialogActionHandler` build the same shape of pipeline. They post a request through `source.module.postRequest` and map it with `tk.y_2` on the IO thread. Some then chain a second step through `mapped.e(...)`. They wrap that in `SingleDoOnSubscribe` and `tk.o_2` for loading and finally handling, and start it with `withFinally.i(observer)` on a `ConsumerSingleObserver`. The branch, warehouse, project, quotation, invoice and salesman flows all end this way. Only the branch and project deletes use the `e` step. Actions 24 and 27 cast the target to `QuotationInputActivity` or `SalesInputActivity`. They call `setResult(-1)` only when `activity.isChanged` is true, and then finish.

The problem is readability, not behaviour. `e` and `i` say nothing about what they do. The arguments to `e` are function adapters that return another single, so it is the flat-map step. `i` takes an observer and starts the chain, so it is the subscribe step. The input activities are probably meant to be queried through `isDirty` now, which matches how the rest of the code should talk about unsaved edits. Nothing else moves with this change. So I am relying on `flatMap`, `subscribe` and `isDirty` already being exposed on those types with the same meaning as the calls they replace. Before touching anything I still need to confirm this in the project, including that `isDirty` reports the same state `isChanged` did.

I am going with a straight one-for-one rename at each call site. The code also hints at a bigger option: the pipelines are nearly identical and could share a helper that takes the URL, mapper and callbacks. That would change structure across many branches and mix a refactor into what should be a safe rename. It would also risk folding together the small differences between flows. Only some flows chain a second step, and they register the observer on `viewModel.disposables` differently. I keep those differences exactly as they are.

The edge cases are in the details the rename must not disturb. Every `subscribe` call must receive the same `ConsumerSingleObserver` instance that is then added to `disposables`. That way clearing the view model still disposes the request. `flatMap` must get the same adapter objects with the same numeric tags, since those tags probably pick the behaviour inside the adapter. For actions 24 and 27, the result stays RESULT_CANCELED when the activity is not dirty, as the comments describe. I also update the comment in action 27 so it names `isDirty` rather than the old flag, so it does not point at a name the code no longer uses.

Beyond this file, nothing else should need editing if the names already exist as expected. I will search for any remaining uses of `.e(`, `.i(` or `isChanged` in other handlers that build the same pipelines, since they would read inconsistently. Changing them belongs in a separate pass unless they fail to compile.

For tests, I want coverage of action 24 and action 27 with a dirty and a clean activity. The dirty case should call `setResult` with -1 before `finish`, and the clean case should only finish. For one delete flow, such as the project delete, a test should check three things. The request is subscribed once, the observer lands in `viewModel.disposables`, and the loading and finally callbacks still fire around success and error. That pins down that the rename kept the chaining and subscription order intact.